Generated serializers report unknown element indices through a helper called SerializationErrors. It is imported from several packages (serialization, errors, serializationerrors), so the same failure path is spread across inconsistent locations. Every serializer should report an unknown index through one shared decoding-error entry point, with the behaviour unchanged.

Right now, in MarginTordaTro's deserialize loop, any element index that isn't -1 or 0..3 falls through to SerializationErrors.throwUnknownField(elementIndex), followed by return null. That null is only reached if the call returns. The import comes from serialization.SerializationErrors. Other serializers import the same-named helper from errors or serializationerrors, which is confusing. Among them are IconTordaTro, MainTordaTro, SymbolBrandDbSerializer and ZalbeRexTokenPayloadSerializer. So I'm pointing all of them at a single decoding.DecodingErrors.unknownIndex rather than picking one of the existing packages and leaving the rest to drift.

The call shape stays identical: one int argument, then return null. Control flow and the 0..3 bounds are unchanged. Only the import and the call site move. Comments in some files still say "throwUnknownField", which is worth updating. I still need to check that unknownIndex really throws, so the null return stays unreachable in practice, and that no other callers reference the old classes. A test should decode input carrying an out-of-range index (for example 4 here) and expect an exception rather than a null result.